The login-screen test kit opens a skin's screen by calling LoginManager.login directly with a LoginConfig that it builds by hand. That skips the game's real path, where the SDK initializes against the server and the game calls the SDK's login. As a result the tests never check that the init answer's skin and switches actually reach the screen, and tests have to force settings such as one-click by hand. The kit should open screens the way a game does, with the config coming from the server's init answer. Tests should still be able to tweak that config when they need to.

Today LoginScreen starts SdkServer itself and takes the application from RuntimeEnvironment. In open() it builds a plain Activity as the game. It then assembles a LoginConfig that mirrors what QSCoreSdk.installConfig would make: the skin, agreement, forget-password and service URLs under SdkServer.BASE, isAccountRegOn 1 and oneKeyLogin 0. It applies the test's setup block and hands all of this to LoginManager.instance.login. None of the SDK's init or login code runs. The one-click tests only get one-click because they pass `{ oneKeyLogin = 1 }` themselves, so a broken mapping from the init answer to the config would go unnoticed.

I want the kit to go through QSGameSdk. A GameSession already probably wraps initialization and gives an answer callback, so I'll hold one and take app from it. In open(), if SdkBackgroundInfo's initBean is still null, I set the server's init value "skin" to the kit's skin and assert that session.initialize() returns 0. Then I call QSGameSdk.instance.login with the game activity and session.answer, which collects the results. I drop the hand-built config entirely. The SdkServer.start() call leaves the kit, presumably because the session handles the server now; that still needs a check.

Initialization happens once per JVM, because initBean lives in a singleton. That means the skin is fixed by the first kit that initializes. I'll note this in the class doc. Whether tests for different skins share a JVM is worth a look, since a later kit would silently get the first skin. The answer tells me what the init answer carries, and I can't change it after init, which is why setup stays as an escape hatch.

setup becomes nullable and defaults to null. When it is given, I make a fresh LoginConfig, copy every declared field from LoginManager.instance.config by reflection, apply the change, and store the copy back. Changing a copy rather than the live object keeps one test's tweak from leaking into the shared config that later tests read. Copying fields beats listing them by hand, which would drift as LoginConfig grows. The swap has to happen after QSGameSdk.login and before the started activity reads the config. I pull the intent via shadowOf(app).nextStartedActivity, so the activity isn't built yet at that point, and I believe it reads the config on create. That order should hold, but I should confirm it.

QSGameSdk.login ignores a call that comes within 1.5 s of the previous one. Tests in one JVM open screens back to back, so I keep a companion lastLogin timestamp and sleep until at least 1501 ms have passed before logging in. Sleeping is crude, but it leaves the SDK's debounce untouched, and only kits that open quickly pay for it. The game field on the kit goes away in favour of a local, so anything still reading kit.game needs a check.

In the other tests, the one-click cases in V6LoginTest, V4V5LoginCases and OneClickLoginTest drop their `{ oneKeyLogin = 1 }` blocks. They rely on the server's init answer having one-click on, which the OneClickLoginTest doc comment now says. Those tests should pin down that the init answer alone enables the one-click entry, and that the skin from the init answer picks the activity class started by the login.